The task table model that tracks archive jobs no longer builds against the current ArchiveTask class. It reads and writes a part counter, a file array and a dependency list under names that ArchiveTask does not declare. ArchiveTask's entries array is also typed for the older FileEntry, while the model collects FileEntry3 targets. The model should compile again and keep its present behaviour. That means counting finished parts per task, dropping a task once all parts are released, tracking and pruning dependencies, and printing one line per task. Until then the queue code that uses it cannot be built or tested.

The model hands out task ids, creates an ArchiveTask per batch of parts and sets its counter to the number of parts. It gathers the non-null targets into an array and records an optional dependency id. releaseTask decrements the counter and removes the task from the Hashtable once it reaches zero or below, so a later release of the same id throws "Error! Task not found!". The dependency check walks the dependency list. It returns true as soon as a dependency still has a positive count. Otherwise it prunes missing or finished dependencies and steps i back after each removal so the next entry is not skipped. toString prints "id(dep, dep): count".

The trouble is that all of this goes through refCount, files and dependencies, and ArchiveTask now holds the list as todValues and the array as entries. The counter is probably value, declared on ArchiveTask or inherited from TransferTask; I'll confirm that before relying on it. The array is also declared as FileEntry[]. Because the model builds a list of FileEntry3 objects and copies it with toArray into a new FileEntry3 array, the field's element type has to be FileEntry3 for the assignment to type-check.

I could add refCount, files and dependencies back to ArchiveTask as duplicates or aliases. That would leave two sets of fields describing the same state, and other code reading todValues or entries would see stale data. So I'll point the model at the existing fields and change the one field type in ArchiveTask. The comments that name the counter also need updating, because the toString comment documents the output shape. The semantics stay as they are: value is the count of unfinished parts, and the dependency list keeps its check-before-add behaviour in addDependency.

Some edge cases need to stay intact. When every target in the batch is null, entries is left unassigned rather than set to an empty array, so anything reading it must still tolerate null. The "<= 0" tests in both releaseTask and the dependency walk remain, so a counter that somehow goes negative still removes the task. The index decrement after each removal in the dependency loop is what keeps adjacent finished dependencies from being skipped, so that stays untouched. Other users of ArchiveTask.entries that still expect FileEntry elements probably exist and need a look after the type change.

A test should check several things. A task created with n parts survives n-1 releases and is gone after the nth. A further release then throws. A task whose dependency still has unfinished parts reports that it must wait. Once the dependency is fully released, the check prunes it and no longer reports waiting. The toString output should show the id, the dependency ids separated by ", " in parentheses, and the current count. The queue tests, including the new one for an item whose kind has no running thread, should build and run against the corrected model.